The diffuser feature code, including the OTA update screen's view model, still logs through the in-house `AppLogger` while the rest of the diffuser modules are moving to Timber. Two logging paths make it hard to collect and filter logs in one place, and they leave the codebase inconsistent. All OTA-related logging should go through Timber instead: update start, progress, completion, timeouts, errors, status checks and unclaim failures. The messages, levels, throwables and attached metadata must stay the same, and the screen's behaviour and analytics events must not change.

This view model logs through `unnamed.AppLogger`. Every call passes `this` first, then a message, and sometimes a throwable or two nulls followed by a metadata map. Examples are the `ota_progress` map during progress, the `ota_status_data` and `ota_success` pair when the update finishes, and `ota_timeout_seconds` on both timeout warnings. The levels vary by event. Start, done, status-endpoint, update-available and up-to-date use info. Progress and `cancelOtaObservation` use debug. The timeout, stuck and generic "Operation error" paths use warn. Observe-device, failed OTA status and unclaim failures use error. The observe-device `Fail` branch logs twice, once before `handleRequestError` without the throwable and once after it with the throwable.

The need is consistency, not a bug. `ObserveDiffuserUpdateUseCase`, the car diffuser rename handler, `DiffusionModeViewModel` and `DiffuserSettingsViewModel` are all moving from `AppLogger` to Timber at the same time. Leaving this file behind would keep the old logger alive just for the OTA screen.

I'm keeping this a mechanical swap. I replace the import with `timber.log.Timber` and change the receiver on each call, and every argument list stays exactly as it is. I could rewrite each call into idiomatic Timber form, with the throwable first and the metadata folded into the message. That would change log content and make this file diverge from the sibling files, which keep the same argument shape. I could also keep `AppLogger` as a thin wrapper over Timber. That keeps a layer the migration is meant to remove. The double log in the observe-device branch stays as it is, because deduplicating it is a separate decision.

The risky part is the argument shape. These calls pass a non-throwable object first, then a message, then nulls and a map. I still need to confirm that the Timber entry point this project resolves accepts that form for `i`, `d`, `w` and `e`, including the multi-line `e` call with the throwable in third position. If a call lands on a plain message-plus-varargs overload, the metadata could be treated as format arguments. A message with a percent sign could then be mis-formatted. None of the strings here seem to contain one, but it is worth checking. Inside `taskManager.launch` and the collect lambdas, `this` may resolve to the lambda's receiver rather than the view model. That is no different from today, because I'm not touching what `this` refers to.

Beyond this file, the same replacement continues in the other diffuser files. The module needs Timber on its classpath, if it isn't already there. I also need to make sure no other `AppLogger` reference remains in this file, so the old import can go cleanly. The `DiffuserAnalyticsMapper` import from the same package stays.

For tests, the important guarantee is that nothing observable changes apart from the logging backend. The state sequence stays Idle/UpdateAvailable → UpdateInProgress(0) → progress → done. The timeout branch still moves Idle to Checking. The `logEvent` analytics calls fire as before. Existing view-model tests should pass unmodified. If I want to cover the logging itself, I can plant a recording Timber tree in a test. Then I assert that the timeout path emits a warning that carries `ota_timeout_seconds`, and that the failed status call emits an error with its throwable. A successful compile across the migrated modules confirms the overload resolution I'm relying on.